The restart-after-update call wraps the launcher log path in a String.valueOf conversion that does nothing useful. It adds noise to the command-building code and hides what the argument actually is. The launcher should get the log path passed straight through, with the same behaviour as today.

When the update is applied, Controller restarts the application with Runtime.exec. It uses an argument array so that paths containing spaces stay intact: "java", "-jar", the launcher, the launcher log file path, the current executable and the new one. The log path is currently passed as String.valueOf(AppPaths.PATH_FOR_LAUNCHER_LOGS_FILE). The other array elements are plain strings. If the constant is a String, the wrapper is redundant. It also suggests a type conversion that doesn't happen.

I'll pass AppPaths.PATH_FOR_LAUNCHER_LOGS_FILE directly. This only compiles if the constant really is a String, so I need to confirm its declared type in AppPaths. If it's a Path or File, the wrapper is doing real work and must stay. One edge case differs: a null String. String.valueOf turns it into the literal "null", while exec fails on a null array element. The constant probably is never null, but that is worth checking. There is nothing else to change. A test should check that the argument array holds the exact log path at its position, unchanged.